The gamification banner fragment no longer compiles against the current gamification view model and reward models. The banner-type value, the lottery-series lookup, the reward item's offer id, expiry date and promo code, and the type of the reward items list are now exposed differently, so this screen breaks the build.

The fragment should build again with behaviour unchanged. Spin-the-wheel and treasure-chest banners should show or hide exactly as before. Reward expiry, offer id and the promo code passed to the subscription screen should be picked the same way. Tearing down the view should not crash when there is no lottery series.

This fragment reads several values from the gamification view model and the reward response models. It reads `gamificationBannerType` as a property in three places: while loading, in `handleViewType`, and once the spin-wheel expiry timer starts. In `handleViewType` and once the expiry timer starts, only "TYPE_BANNER" shows the card. "TYPE_FLOATING_WIDGET" hides it during a spin-the-wheel load. In `onDestroyView` it calls `removeObservers` directly on whatever `getLotterySeries(scratchCardId)` returns. The banner-details handler and the subscription click read `offerId`, `expiryDate` and `promoCode` off `rewardItemDetails` with property syntax. `loadSpinRewardStack` takes a `MutableList<RewardItemsDetails>?`.

The models and view model have probably been reworked, much like the surrounding files where callers now use `getType()`, `getOfferId()` and `appLanguage` instead of the older forms. So these call sites stop resolving. The banner type and the reward item fields appear to be plain getter functions now, not properties. When a Kotlin class declares `fun getX()` without a backing property, Kotlin callers cannot use property syntax. I have to call `getGamificationBannerType()`, `getOfferId()`, `getExpiryDate()` and `getPromoCode()` explicitly. The comparisons stay the same: equality with "TYPE_BANNER" or "TYPE_FLOATING_WIDGET", and a non-null check on the offer id and promo code. So the show/hide and expiry/offer selection logic does not move.

`getLotterySeries` now looks nullable, so in `onDestroyView` I use a safe call. If it returns null, there is nothing registered to remove, and skipping the call is the right outcome. The other option, asserting non-null with `!!`, would turn a harmless teardown into a crash. `spinWheelResponseLiveData.removeObservers` and `super.onDestroyView()` still run either way.

For `loadSpinRewardStack`, the reward list is probably now typed as a read-only `List`. The function only iterates it and copies the items into its own `arrayListOf` for the reversed stack. It never mutates the argument, so widening the parameter to `List<RewardItemsDetails>?` is the honest type. It also accepts mutable lists too. Converting with `toMutableList()` at each call site would copy the list for nothing. The null check at the top of the function still guards the whole body.

Other edge cases stay as they are. In the banner-details branch, `expiry` first takes the banner's `expiryDate`. It is replaced by the reward item's expiry only when `rewardItemDetails` and its offer id are non-null. Otherwise `offerId` becomes an empty string. At the subscription click, the "GIFT_CODE" extra is added only when the promo code is non-null. Because the getter is called twice there, the null check and the value come from separate calls, which behaves the same as before for a simple getter. I still need to check any other callers of `loadSpinRewardStack` and other readers of these model fields outside this file, since more files change alongside this one.

A test should pin down these behaviours. With banner type "TYPE_BANNER" the spin-the-wheel card is visible, and with any other value it is hidden. During a spin-the-wheel load in "TYPE_FLOATING_WIDGET" mode the card stays hidden. When reward item details carry an offer id, expiry and offer id come from them; without one, the offer id is empty. The subscription intent carries "GIFT_CODE" only when a promo code exists. Destroying the view when `getLotterySeries` returns null completes without an exception.